The browser settings screen builds its choice dialogs (search engine, suggestion source, trends country) with an item listener made from a kind, a callback and a source list. The class under that name is a view click listener tied to a settings fragment, so those dialogs have no listener that fits. Picking an item should close the dialog and report the choice: the picked index for the engine and suggestion lists, and the country code of the picked locale for the trends list. The fragment's current button actions must keep working unchanged.

Today ClickActionListener is a View.OnClickListener built from a SettingsFragment and a mode byte. Mode 0 passes the fragment's current selection to every pending item's updater and dismisses. Mode 1 forwards the click to each registered listener and dismisses. Any other mode toggles the view mode between 0 and 1, enables the clear button only while a selection exists, updates the toggle button's description and tooltip, and refreshes the content. That is a coherent set of actions, but it is not what the settings dialogs need. They want a DialogInterface.OnClickListener built as (kind, callback, source) that gets the dialog and the picked position.

Two different listeners share one name, and that is the cause. I could add a second constructor and a dialog interface to the existing class. But then one class would implement two listener interfaces with two unrelated field sets, and half its fields would be null in either use. Instead I move the existing view-listener body unchanged into its own class, ClickActionListener4, so the SettingsFragment behaviour is kept as is. ClickActionListener then becomes the dialog listener, with int kind, Object callback and Object source. Callback and source stay Object because the kinds pass different things. The constructors of ClickActionListener4 and any remaining callers that build it from a fragment and a byte still need a look, so they point at the moved class.

For kinds 2 and 14 the listener dismisses the dialog, then invokes the callback as a Function1 with the picked index, which is boxed. Kind 15 also dismisses first, then reads the Locale at that index from the source list and passes its country code. Dismissing before the callback means a callback that opens another dialog or changes the screen does not race the one that is closing. The source list must be in the order the items are shown, or the index points at the wrong locale. I write that into the class comment. A locale with no country gives an empty string, and I pass that through as is.

Several other kinds are built elsewhere: 4, 8, 13, 21, 22, and one from the user script info dialog. None of them has a defined action yet. I'd rather the default case throw an UnsupportedOperationException that names the kind than silently do nothing. A silent no-op would leave a dialog open with no feedback, and the exception makes the gap show the first time such a dialog is used. The class comment records which kinds are handled and which are not.

A test should check the following. Kinds 2 and 14 dismiss the dialog before invoking the callback, and pass exactly the index given. Kind 15 passes the country of source.get(which), using a list where index and country differ, so an off-by-one fails. An unknown kind throws, and the message includes the kind number. Separately, the moved view listener should still run its three modes against a fragment as before.